On the ShunjianListActivity list screen, the first page is requested before the cell width is known, so that page can be built with the wrong width. Also, when a load-more returns nothing, the page counter still moves on. After a failed load, later pages are skipped instead of retried. Both should be fixed so the list shows correctly and recovers from a failed page.

In onCreate, AddItemToContainer(curPage, 2) runs first and width is computed only afterwards, as half the screen width minus 100. The comment there works the example: 720 px gives 260 px. The first page task reads width, so it can see the default value instead of the real one. I move the width calculation above the first AddItemToContainer call and note in the comment that the task depends on it. Recomputing width inside the task would also work, but the ordering fix is the smallest.

In the result handling, an empty load-more page stops the load-more and shows the NomoreData toast. The page number has already been advanced, so nothing gets retried. An empty page can mean the end of the list or a failed load, and I can't tell them apart there. So I decrement curPage, and the next load-more asks for the same page again, which matches what HuodongActivity and ChengzhangActivity now do on failure. A test should check that the first page's cells use the computed width. It should also check that a load-more after an empty or failed page requests the same page number again.